The splash screen resolves incoming deep links through an unclearly named helper chain (`a6.b_2.j().a(intent).q(...)`). That makes the launch path hard to read, and hard to reason about next to the other activities that handle links. The wanted result is that the splash screen resolves pending dynamic links through the Firebase Dynamic Links API directly, with unchanged behaviour: only intents with extras are checked, and a consumed link is still cleared from the launch intent.

Right now, in both onCreate and onNewIntent, SplashActivity passes any intent that has extras to `a6.b_2.j().a(intent)` and registers SplashTaskListener on it with `.q(...)`. The listener's own description says this is a launch task whose result's a() must be non-null. That matches what `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` returns. I'll call that directly and register the listener with `addOnCompleteListener`. I'll keep the existing `intent != null && intent.getExtras() != null` guard so that intents without extras still skip the lookup.

This only compiles if SplashTaskListener implements `OnCompleteListener<PendingDynamicLinkData>` and overrides `onComplete(Task<PendingDynamicLinkData>)`. It also has to keep the same early return: it returns unless the task is successful and both the result and its link are non-null. The same switch is needed in ContentActivity, MainActivity and FeatureDetailActivity, and in the listeners they use. MainActivity reads updatingBMPDone right after registering, so its comment should refer to addOnCompleteListener. A test should check two things: a successful task with a non-null link clears the launch intent, and a failed task, a null result or a null link leaves the intent untouched.